When the playlist loader reports a failure without throwing, the not-loaded broadcast still carries a LOADING status. Receivers can't tell a failed load from a cancelled one. A failure should be reported as ERROR_LOADING. Separately, a cancelled expansion should stop once it has reported the cancellation, instead of carrying on.

Right now, after `loader.open(this, location)`, the code returns early if `loader.isCancelled()` or `loader.isFailed()` is true, and it changes no status. So a failure that the loader flags without throwing leaves the status at LOADING. The later BROADCAST_PLAYLIST_NOT_LOADED then sends LOADING in EXTRA_STATUS, and its comment admits this. I'll set ERROR_LOADING right after `open` when `isFailed()` is true. I'll leave cancel alone, because the caller checks cancellation itself. Then LOADING in the broadcast means only a cancel, and I'll update that comment to match. The thrown-exception path probably sets ERROR_LOADING already, so the two failure paths now agree.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls through into the code that follows the if/else chain, so it needs a `return`. The same fix belongs in the sibling PlaylistManager classes.

Tests should pin down three things. A non-throwing failure broadcasts ERROR_LOADING. A cancel still broadcasts LOADING. A cancelled expansion produces exactly one error broadcast and no further work.